The map fragment for my requests gets its ResourceProvider from appComponent.resourcesProvider. The rest of the code, such as the transition history fragment and the activity component, uses appComponent.resourceProviderProvider for the same thing. The fragment should use that same shared provider for its device dimensions, its location details helper and its jurisdiction mapper, so that every screen gets resources in one consistent way.

In its injection block, MyRequestsMapFragment2 calls appComponent.resourcesProvider.get() three times. One result becomes deviceDimensions, one goes to LocationDetailsHelper, and the third, taken through activityComponent.appComponent, goes to JurisdictionMapper2. Everywhere else the resource provider is read as resourceProviderProvider. Examples are the adapterFactory in TransitionRecordHistoryFragment and the LocationSearchViews and MapViewController that ActivityComponent builds. So this fragment is the odd one out, and it probably refers to a field that is being dropped from the app component as part of wider cleanup of the component's providers. I still need to check whether resourcesProvider is declared anywhere, and whether any other caller still reads it.

The fix is to read the same resourceProviderProvider at all three places. The casts to ResourceProvider and the arguments to the helpers stay as they are: 3 for LocationDetailsHelper and 21 for JurisdictionMapper2. I am not adding a local variable to share one instance, because the other call sites each call get() on their own. Whether get() returns a singleton or a new instance is up to the provider's scope, and that question is unchanged by the rename. The main check is that the fragment compiles against the updated component. A test should inject the fragment and confirm that deviceDimensions, the helper and the mapper receive the provider's ResourceProvider.